Data-binding classes compare the incoming variable id in setVariable against the hard-coded literal 113. If the generated id for viewModel ever shifts, for example when a binding variable is added, these checks silently reject the view model. The check should follow the current id for viewModel instead.

Right now ItemSponsorsBinding.setVariable returns false unless variableId equals 113, and the comment says 113 is the only id it accepts. That number is only correct while the generated BR table happens to give viewModel that value. Once the table changes, setViewModel(ContactViewModel) is never reached and the layout quietly shows nothing. I'll import app.resources.BR and compare against BR.viewModel. I considered moving 113 into a local constant, but that still couples the check to a number that can drift. The many sibling bindings that use the same literal, including their notifyPropertyChanged(113) calls, need the same treatment so that setVariable and the property notifications stay in step. I should also check whether any file outside this batch still uses the literal.

The stale "113" comment in ItemSponsorsBinding probably also needs updating. A test should pin down two things. First, setVariable(BR.viewModel, aContactViewModel) returns true and sets the model. Second, any other id returns false.